The TV test classes have Javadoc comments that start with short codes such as T17, T18, T21 or B2. These codes point to a numbering that readers of the test sources cannot look up, so they add noise and go stale whenever the numbering changes. Each comment should simply describe the behaviour it checks, in plain words, with the same meaning as before. This covers the account screen tests and the other TV test classes that use the same habit. No test logic should change.

In AccountTvTest the class comment and every test's comment begin with a code: "T17 account, T18 change language…" on the class, and "T17:", "T17 rule:", "T18:", "T19:", "T20:" on showsProfileAndSubscription, expiredSessionGoesToWelcome, changeLanguageRestartsOnMain, faqAndTermsOpenWebPage and logOutClosesSession. The text after each code already says what the test checks, and the test method names say much the same. So the codes add nothing a reader can use. If the numbering they come from is renamed, they point to nothing.

The fix is to drop the prefix and keep the description, capitalising the first remaining word. "T17 rule:" loses its "rule" word too, so the comment reads as one plain sentence. I could instead move the codes into a tag or annotation, but that keeps the outside reference I want gone. I could also rewrite the comments in full, but the existing wording is already accurate, and keeping it makes the edit easy to review. On the class comment I need to be careful to strip every code inline, leaving "Account, change language, FAQ / terms, log out" intact.

The same pattern runs through the other TV tests: MainMenuHomeTvTest (T4–T6), SeriesPlayTvTest (T12), SessionExpiryTvTest (B2, which becomes "On TV: …"), SearchTvTest (T16), SeriesTvTest (T10, T11) and PlayerTvTest (T21, T22). PlayerTvTest has a comment naming two codes, "T21 error path and T22", which has to collapse into the plain description without losing the meaning. Other files probably carry these codes as well, so a project-wide search for T- and B-number prefixes in comments is worth running. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged.